The launcher screen code is inconsistent. The rate button gets its click listener through a fresh view lookup while the gallery and privacy buttons use their existing references, and `readAsset` spells out a fully qualified exception type. This should be tidied without changing behaviour.

In the launcher activity's setup, `galleryButton` and `privacyButton` get their listeners through references the class already holds. The rate button is the odd one out: it calls `findViewById(R.id.rate)` again just to attach `RateClickListener`. I'll switch that to `rateButton`. First I have to confirm that `rateButton` exists and is bound to `R.id.rate` before this point. If it is null or points at another view, the listener would be lost or attached to the wrong button. Separately, `readAsset` declares `throws java.io.IOException` while the rest of the file uses short names. I'll shorten it to `IOException`, which only compiles if `java.io.IOException` is imported in this file, so I need to check or add that import.

Neither edit should change runtime behaviour. `readAsset` still reads the whole asset into a buffer sized by `available()`. A quick check should confirm that tapping the rate button still triggers `RateClickListener` as before.